The saturation bar in the color picker shows its gradient from black to the current hue. A saturation control should go from an unsaturated color, white at full brightness, to the fully saturated hue. As it is, the bar misrepresents what dragging it does.

In SaturationBar's draw path, the LinearGradient is rebuilt each time from two colors. The end color is HSVToColor of hValue with saturation and value at 1.0f, and the start color is HSVToColor of {0, 0, 0}. That start point has zero value, so it is black. Black is what a brightness or value bar would start from, not a saturation bar. At saturation zero and full value, the matching color is white. So the left end of the bar shows a color the picker would never produce from this control.

The fix is to build the start stop as HSVToColor(hValue, 0, 1). I pass hValue instead of 0 for consistency with the end stop; at zero saturation, hue has no effect on the result anyway. The gradient is still rebuilt per draw, so it still follows hue changes, and the comment should say white instead of black. A test could render the bar and check that the left edge is white and the right edge is the pure hue.